In the project-selection list, tapping anywhere on a row is handled as if the scheme-detail button was tapped, so the row and its detail button can't behave differently. The row tap should go to the item-area click handler instead. Also, the list model now exposes its win state as a property rather than a method, and this view holder needs to read it that way to keep compiling and drawing badges correctly.

Right now `onItemClick` forwards to `clickListeners.clickSchemeDetail`, with the same holder, fragment, model, page and link info that `onDetailClick` probably passes. The listener interface has a separate `clickItemArea` for a tap on the row body, so I'll send `onItemClick` there and leave the detail button alone. Both listeners read `model` when clicked, so a recycled holder still acts on its newest item. I still need to check which tracking or navigation each handler does, so a row tap doesn't lose or duplicate an event.

The model and other classes around it are being moved to Kotlin-style property access, as in the nearby holders that switch `isLock()` to `isLock`. So every `model.isWin()` call here becomes `model.isWin`. That covers the null check that returns early with no badge, the two `when` branches for the lottery categories, and `params.extra`. The logic stays the same. Only the access changes, and a null win state still shows no badge. A test should check that a row tap calls `clickItemArea` and not `clickSchemeDetail`, and that badges for a win value of 1 and for null are unchanged.